Across the app, small groupings of values are held in several ad-hoc tuple classes. In this file these are an opaque three-value holder (u4.o_2) read through fields e, f and g, a two-value holder (u4.i_2) read through a() and b(), and a ColorPair with first and second fields. Each class has its own accessor names, so a reader has to look up what each one means. The goal is one consistent, well-known pair and triple type with the same readable accessors everywhere. Behaviour, grid order, labels and colours must stay exactly as they are now.

This listing-card file uses three different tuple types. The action grid builds an array of eight u4.o_2 values, each holding an icon name, a label and a click handler, and the per-row loop reads them back through the fields e, f and g. The transaction row picks a background and tint as a ColorPair of BoxedColor values for the "wallet", "ticket" and fallback kinds, then reads colors.first and colors.second. The furnishing selector iterates a list of u4.i_2 pairs and reads the stored value and the display label through a() and b(). The meaning of e/f/g or a()/b() is unclear without checking the class, and that is exactly the friction I want to remove.

The root issue is that the codebase has no common tuple type. The other files changing with this one have the same spread: a u4.ColorPair used for timeframe label/key options, a core.ColorPair wrapping a binding and a class token, a u4.Pair read through public fields, and u4.i_2 used for form submission fields. ColorPair in particular is named for colours but holds strings and bindings elsewhere, which is misleading. I am moving everything onto kotlin.Pair and kotlin.Triple, which the project already depends on, since CollectionsKt and Intrinsics are imported from the Kotlin runtime. Their accessors are getFirst, getSecond and getThird.

The code itself suggests another route: keep ColorPair and make it the shared two-value type everywhere, or write a dedicated ActionItem class for the grid. I am not doing either. Promoting ColorPair keeps a wrong name. A bespoke class for each use would bring back the same inconsistency, and the standard types are already what Kotlin-facing helpers expect. Raw Pair and Triple are untyped in this Java, so the existing casts stay. The casts are String for icon and label, J4.a_2 for onClick, BoxedColor for colours, and String for furnishing values. That keeps runtime behaviour identical as long as I preserve position order. For u4.o_2 I am assuming that e, f and g map to first, second and third in constructor order, which matches how the actions are built. For u4.i_2 I am assuming a() and b() are the first and second values. I should check both classes before swapping.

Edge cases are mostly about ordering. The grid comment says the array order is the tile order, filling two rows of four from eight entries, so the index assignments into actions must not shift. In the furnishing loop the first string is compared with getFurnishing() and passed to ValueSelector, while the second is only a label. If first and second were swapped, the options would never match state. The colour branches must keep background first and tint second.

Besides this file, every other construction and read of these tuple classes needs the same conversion. That includes the contact timeframe options, the click-action list, the category list in the section content and the form submission pairs, which now also import MapsKt. Once nothing references the old classes, including ColorPair in the tuples and core packages, they can probably be deleted. That is worth a project-wide search, because other files also change and I have not confirmed every use.

A test should pin down the eight action tiles in order with their icons, labels and handlers. It should check that each transaction kind yields the expected background and text colours, and that selecting a furnishing option stores "Unfurnished", "Semi Furnished" or "Full Furnished" while showing "Kosong", "Semi Furnish" and "Full Furnish".